Text nodes lose their default paint flags, such as the usual smoothing bits, whenever a custom paintFlags value (like underline or strike-through) is applied. Also, when a reused view is rendered with a paintFlags of 0, flags left over from an earlier render stay in place. Rendering should keep the defaults and reset cleanly, the same way measuring does.

Right now applyPaintFlags calls setFlags with the raw paintFlags whenever the value is greater than 0. Because setFlags replaces every flag on the paint, any bits in defaultPaintFlags are dropped as soon as a custom flag is set. In the render path, a paintFlags of 0 makes the helper skip setFlags entirely, and the comment there says so. A recycled TextView therefore keeps whatever flags it had before, for example a stale underline. I will OR defaultPaintFlags into the value inside the helper, so every write keeps the defaults. In the render path I will pass defaultPaintFlags when paintFlags is 0, which makes it act like measure, according to the comment there. I keep the helper's guard for values greater than 0 rather than changing what it does for 0, since other callers probably depend on that guard.

One edge case remains. If defaultPaintFlags is itself 0, the reset path still does nothing, and I should check whether that can happen. Tests should pin down two things: an underline value produces the default flags plus the underline, and rendering with 0 after an earlier underline leaves exactly defaultPaintFlags on the paint.